On the product detail screen, the floating back button and the quantity-increase control in the add-to-cart panel are not reliably visible. One can end up with no size or no icon, which leaves the user unable to go back or add more units. The order details screen can show the literal word "null" in the billing text. Each of these should render properly, and tests should guard them.

The current test for leaving the product screen presses back through the activity's onBackPressedDispatcher. That never checks that the on-screen floating back control, clBack, exists or works. A layout that gives it zero size, or leaves its icon without a drawable, would still pass. The add-to-cart test has the same gap: it clicks ivIncrease without checking that the icon has a drawable or any width. A click in Robolectric succeeds on an invisible view, so these tests cannot catch the visual problem the user actually sees. The fix to the layouts and resources probably lives in other files, which I still need to confirm.

I'm rewriting the back test to take clBack from open(103).binding. It asserts a positive width and height, casts the first child to ImageView and asserts that its drawable is not null, then calls performClick instead of dispatching back. The existing checks after that stay as they are: idle the looper for three seconds so the delayed cart recount can't run, then confirm the screen is no longer ProductDetailFragment. For the increase button, I'm asserting a non-null drawable and a positive width before the clicks. Alongside this, the order details test should assert that tvBillingDetailsText never contains "null".